Several screens and adapters spell out the shared-preferences file name "jurikicau-user" and keys such as "USERID" and "NAME" as separate string literals. A typo or rename in one place would quietly split user state. They should all go through one shared definition.

Right now OmjukiAdapter's constructor opens preferences with the literal "jurikicau-user" and reads the user id under the literal "USERID", defaulting to 0. The same literals are repeated in OmjukiActivity, PostActivity, ChatAdapter and EventDetailActivity. Meanwhile the Constants helper already opens preferences through PREFS_NAME for isAuth and clearToken. If any of these strings drifted, one screen would read a different file or key and see user id 0, as if nobody were signed in.

I'll point the adapter at Constants.PREFS_NAME and Constants.UID and do the same at every other call site. I could add new local constants in each class, but Constants already exists and is used by the auth helpers, so it is the natural single source. I still need to confirm that PREFS_NAME equals "jurikicau-user" and that UID equals "USERID". Otherwise existing stored sessions would no longer be found. A test should check that a user id saved under the old literals is still read back correctly.